When the totaller runs against the BS3 schema (bs3.usebs3schema set), only loyalty totals get written. Cash session activity, such as a float taken out of the safe or a till sale, never reaches the BS3 session tables. Session totals should be kept in BS3 mode as well.

At present TotallerFactory always builds the LoyaltyTotaller. When uk.co.calvanex.beanstore.totaller.bs3.usebs3schema is true, it returns an array holding only that totaller. The comment explains why: the BS3 context carries only the store, transaction and loyalty lookups, and the other totallers' lookups are null there. The BS3 context now also carries a session lookup, so SessionTotaller can safely run in that mode too. I'll return the loyalty totaller plus a fresh SessionTotaller built from the same context, and update the comment to match. I'll keep the early-return shape rather than reorder the Vector building, because that keeps SalesTotaller, SumTxnTibaTotaller and the rest out of BS3 mode, where their lookups are still null.

SessionTotaller itself probably needs to write to SESSIONEVENT/SESSIONMEDIA when in BS3 mode. That still needs a look. The BS3 test in TotallerManagerTest should pin down the events for the float (safe side negative) and the sale, ordered by session and sequence number, alongside the existing TXNQUEUE status check.